The reminder list screen ("实时提醒") calls its adapter, its top bar and its delete-confirmation dialog through one- and two-letter method names such as P, S, v, C, c, b, w, h and u. These names say nothing about what each call does, they probably don't match the public API of the adapter and QMUI libraries, and they make the screen hard to read and maintain. The screen should call these components through their ordinary, descriptive library methods. Its behaviour stays the same: the empty view, the list load, the delete confirmation and the top bar buttons.

This activity sets up a RecyclerView with a ReminderAdapter, shows an empty layout, and loads TiXingModel rows from LitePal newest-first. When the delete option is chosen, it builds a QMUIDialog.MessageDialogBuilder, and init() configures the QMUI top bar with a title, a back button and a custom right view inflated from add_item. Every one of these calls goes through a cryptic name. adapter.P sets the empty view and adapter.S hands over the list. On the builder, v, C, c, b and w set the title, set the message, add the two actions and show the dialog. On the topbar, v, h and u set the title, add the left image button and add the right view. The meaning can only be inferred from the arguments.

I'm replacing each call with its descriptive counterpart. The adapter gets setEmptyView and setNewInstance. The builder gets setTitle, setMessage, the two addAction overloads and show. The topbar gets setTitle, addLeftImageButton and addRightView. The arguments stay exactly as they are. The empty-view layout id stays the same, and so do the title and message strings. The cancel action still dismisses the dialog. The delete action keeps 0, "删除" and 2 as its leading arguments, and its body still deletes by models.get(position).id, reloads and toasts. The back button and right view keep their resource and view ids. I don't add wrappers or helpers, because the goal is plain API calls and nothing new to name.

The main risk is that these methods don't exist with these signatures on ReminderAdapter or the QMUI classes the project actually pulls in. setNewInstance in particular matches a particular version of the quick-adapter base class, and the argument order of the four-argument addAction needs checking against the QMUI version in use. Other screens probably use the same short names, but those files stay as they are. I need to look at the build configuration and the adapter's base class to confirm everything compiles.

A test should pin down behaviour, not names. With no rows, the empty view shows. After inserting reminders, they appear in descending id order. Confirming delete removes the right row, reloads the list and shows the toast. Cancel leaves the data untouched. The top bar shows the title, and its back button triggers onBackClick.